The account screen's view model no longer fits the app's current shared pieces. The auth result callbacks, navigation stack, local storage, base view model hooks, avatar data type and event channels have all moved or been renamed, so this class falls out of step with the rest. Bring it in line so it builds and behaves as before: API errors get the retry modal, a missing server answer gets the no-internet modal, and a failed load closes the screen. Editing the names or picking a new avatar should update the form and decide whether Save is enabled.

Today AccountViewModel uses the old auth result chain. onFailure handles an error answer from the API and shows showErrorDialog. onFinish handles the case where no answer arrives and shows showExceptionDialog. The chain now names these onError and onFailure. If I only swap the imports, the same names get attached to the wrong cases, so in every chain (ensurePhoneCodes, the initial fetch, saveProfile) I rename carefully. The API-error branch becomes onError. The no-answer branch, which keeps its logAccountChanged(true, …) call in saveProfile, becomes onFailure. The behaviour of each branch stays as it was.

The other dependencies have moved as well. Navigation is now NavigationStack from yj, and its list of activities is called activities, not stack. finishConnectActivities walks that list downward in the same way, and I update the log tag to match. LocalStorage lives in app.storage, and the avatar is now keyed by the user's uuid, not id. The base class's entry point is initFromIntent, not onCreate. The old closeEvent and dialogEvent LiveData give way to blockingEvents and errorModalEvents, posted through the postEvent extension from app.vehicle. The sibling view models already use that extension. AvatarView.AvatarData is now AvatarView.Data. The bare 2 that picked the editable display becomes AvatarView.Mode.EDIT, which also makes the intent clearer.

The screen also needs two entry points it lacks. When the user types, onNamesChanged copies the new names into the state and clears both field states so validation starts over. Save is enabled only if the edited state differs from initialState, with isSaveEnabled forced to false on both sides so the flag does not compare against itself. That means typing a name back to its original value disables Save again. I should check how initialState is built. If its field states are not null, the comparison would always report a change, so this probably relies on them being null at load. onPhotoPicked takes a bitmap that has already been scaled down (from request 1000) and enables Save right away. The existing comment already notes that saveProfile detects a changed photo by comparing pixels with sameAs, not by identity, so I don't try to compare bitmaps here.

showErrorDialog and showExceptionDialog should become small private helpers on top of the base class's showRetryModal and showDialog. The exception variant dismisses the dialog itself before it runs its callback. The error variant passes the dialog along, so callers still dismiss it, as they do now. The failed-load path still dismisses, clears busy, and then posts a blocking event to close the screen, since without user info there is nothing to edit.

Several constructor properties need to widen from private to internal: ioContext, appRepository, authRepository, analytics, intentCreator and resourceManager. currentState and logAccountChanged widen too. The other view models are opening members the same way, probably so the activity or tests can reach them. I keep localStorage, stringValidation, navigation and caristaBilling private, because nothing outside needs them. currentState still throws if it is read before the first fetch has stored a value, and that contract does not change. Callers of the old onCreate and of AvatarData in the activity and layouts still need a look.

Tests should pin down the following. An API error during load shows the retry modal, and dismissing it posts to blockingEvents. A missing answer shows the no-internet modal and clears busy. saveProfile logs an error in both failure branches. The avatar is read with the user's uuid and set in EDIT mode. Editing a name enables Save, and restoring the original names disables it. Picking a photo always enables Save.